In the login screen's click dispatch, the local names in callback cases 3 and 4 describe the wrong views. Case 3, which triggers forgot-password, is named after the help text, and case 4, which triggers registration, after the title text. The names should match the views that now carry these callbacks, so that the dispatch reads correctly and nobody is misled when tracing which tap opens which flow.

In `_internalCallbackOnClick`, case 3 copies `mListener` into a local named for the help text's click listener and calls `onForgotPasswordClick()`. Case 4 uses a local named for the title text and calls `onRegisterClick()`. The calls are right, but the names are reversed: the title text should now be the forgot-password trigger and the help text the register trigger. Anyone reading the switch would pair the wrong view with each action.

The fix is to swap the local variable names between the two cases. Case 3 keeps calling `onForgotPasswordClick()`, case 4 keeps calling `onRegisterClick()`, and both keep their null check on `mListener`, so this method behaves exactly as before. I am not renumbering the cases, because the ids are probably assigned to the views where the callbacks are created, and moving them would ripple outward. That wiring and the layout's click bindings still need a look to confirm title text gets id 3 and help text gets id 4. A test should tap the title text and check that forgot-password fires, tap the help text and check that register fires, and check that a null listener does nothing.